The binding classes look up their layouts and view IDs through the app-level holders `app.LayoutIds` and `app.ResourceIds`. They should use the project's generated resource class, `com.fenlavik.R`, so the IDs match the ones the resource build produces and every binding resolves resources the same way.

Right now ButtonTextBinding2 inflates its root from `LayoutIds.buttonText2`. In bind it looks up `ResourceIds.buttonTextButton` and `ResourceIds.buttonTextTitle` through `ViewBindings.findChildViewById`. Those holder classes sit apart from the generated `R`, so the IDs can fall out of step with the actual layout resources. The other bindings share the same dependency on them. A few of those also go through `util.ViewBindings` or `util.ViewFinder` rather than the androidx helper. I'll point every reference at `R.layout` and `R.id` and import `com.fenlavik.R`. I won't keep the holders as an indirection.

This file already uses androidx `ViewBindings`, so only the imports and the three ID references change. The inflate-then-attach logic and the `missingId` break-out stay as they are. The other binding files need the same swap. The ones on the util helpers also need to move to the androidx helper. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing a child throws with that child's resource name.